The packet handler is hard to follow because several local names and comments describe the wrong thing. One comment calls a faction a "facing". The slot-amount handler talks about "steps" when it means menu ids. A buff record is called `target` right next to `targetId` and `targetType`. The duration update uses generic `keys`/`values` where it means skill ids and durations. I want names and comments that match what the code actually does, so the next person reading or debugging packet handling is not misled. Runtime behaviour must stay exactly the same.

Most of this handler works correctly but reads badly, and in places it misleads. In the player-info reader, the comment before `registerRole` says the role's "facing" is derived from rank and flag byte. The next line calls `setFaction(factionOf(rank, flagByte))`, so the word should be faction. Further down, a later comment already uses "facing" for the real facing value, which makes the mix-up worse. In the character reader, the block that removes a stale entry from the HUD calls the looked-up `MapActor` a "monster". The object is simply whatever actor already holds that role id, so I'll call it `existing` and say "actor" in the comment. The `removeMonster` call keeps its name, because that is the HUD's API.

The comment near `addMonster` says "progress and range" are applied "while the packet list exists". The condition actually tests `GameState.getInstance().roster != null`. From the surrounding code, that block probably updates the party's HP and MP. I'll reread its body before settling the wording, so the comment names the roster and what is really refreshed.

`readSlotAmount` is the worst case. The first byte is compared against 36–39 and passed to `isMenuOpen`, so it is a menu id, not a step. `stateActive` really means the menu is open. `stateHidden` is set only for menu 39, and only when `slotItems` is non-null, so `hasSlots` describes it better than "hidden". The final condition also checks `slotItems != null`. That makes `hasSlots` partly redundant, but I'm only renaming here and will keep the logic byte-for-byte. The `refresh` call on `MenuScreen` remains conditioned on the menu being open. The comment in the type-56 update that says "step 10 is active" also checks `isMenuOpen(10)`, so it becomes "menu 10 is open".

In the effect handler, both the `targetType == 2` and `targetType == 3` branches build a `BuffRecord` named `target`. That name is confusing alongside `targetId`, `targetType` and the `role` being targeted, so I'll call it `buff` in both branches. The comment there says the actor must "already have a target". The check is actually `castBuff != null`, so it should say the actor already has a cast buff. I considered pulling the duplicated construction into a helper. That would mean adding a method, which goes beyond a naming cleanup, so I'm leaving the structure alone.

`updateDurations` compares each key against `entry.id` of `BuffRecord`s held in `inventory`, and writes each value into `entry.duration`. The existing comment already relates this to `readSkill`. So the parameters become `skillIds` and `durations`, and the closing comment says only the first skill with the id is updated. That matches the `break`. I need to check callers for any named-argument style or reflection use, though Java positional calls should be unaffected.

Since nothing behavioural changes, any test should lock down current behaviour so the rename is provably neutral. For `updateDurations`, a remaining time above the new duration is clamped to it. Only the first matching entry gets the new duration, and no seconds-to-milliseconds scaling is applied. For `readSlotAmount`, menu 39 with `slotItems` present but the menu closed still updates the slot amount without refreshing `MenuScreen`. An id outside 36–39 changes nothing. For the `targetType == 2` buff path, the player's own role id never gets a new `castBuff`.